The expand/collapse animation task and the detail page's click listeners are cluttered with redundant casts, explicit boxing and hand-built StringBuilder chains. These add noise and make the step-count and toggle logic harder to read. The code should read plainly while the animation, collapse toggling, SKU selection and reply prefixes behave exactly as they do now.

In ExpandAnimTask, count is computed as distance divided by the absolute step, rounded up when there is a remainder. The rebound count uses a tenth of the distance divided by a quarter of the step, rounded the same way. Both results are wrapped in an (int) cast. step is an int taken from params[1], and distance is probably an int too, so the division is already integer division and the cast does nothing. I still need to confirm distance's type, because if it were wider, dropping the cast would stop the code compiling. In onPostExecute, the collapsed flag is flipped through Boolean.valueOf. Autoboxing covers this whether setCollapsed takes boolean or Boolean, and setAnimating is still cleared afterward.

The same cleanup applies to the other listeners: Context casts on getActivity, long casts on skuId, and StringBuilder chains that can become plain concatenation producing identical strings. Tests should pin down the commented examples. Distance 100 with step 15 should give 7 steps, with 4 rebound steps each way for a positive step. The collapsed state should invert after the animation finishes.